The authenticator's constructor takes a vaguely named `Builders` type, and its HTTP client is built from an opaque `Tsl` class. Both names hide their purpose. The names should make clear that the authenticator takes HTTP configuration and uses an attestation-specific HTTP client, so the code is easier to read and maintain.

Right now `FtrMobileAuthenticator` takes a `config: Builders` and, in `init`, wraps it together with a `ResponseParser(KeyMaterialSource(KeyMaterial(bytes)))` into a `Tsl` instance. It then hands that client to `AttestationClient` along with a single-parallelism scope. Neither `Builders` nor `Tsl` says what it does; what the type is is unclear. The intent is rename-only: the config becomes `HttpConfig` and the client becomes `AttestationHttp`. Behaviour stays identical, including the argument order, the parser chain and the scope setup.

I am renaming rather than wrapping the old types in type aliases, because aliases would keep the unclear names alive. The type declarations themselves have to be renamed in their own files. Every caller that constructs `FtrMobileAuthenticator` or uses `Tsl` or `Builders` probably needs updating too, and I still need to look for them. Existing tests should compile against the new names and pass unchanged. No new behaviour needs to be pinned down.